The security-question screen, where users pick three questions and an answer for each, is cluttered with conversion calls on ids that already have the right type. Every read of `question_id` and `answer_id` from the question list and the answer beans is passed through `toInt()` before it is stored in the selected-id fields. These calls do nothing, draw compiler warnings and make readers wonder whether the ids are some other type. Remove them from this screen, and from the same pattern elsewhere in the app, without changing what users see or what gets sent.

Right now `SetQuestionActivity` fills its six selection fields from two places. When the saved question list arrives, the loop over it uses the index to pick a slot: 0, 1 or 2 maps to `selectedQuestionId1..3` and `selectedAnswerId1..3`. For each item it copies `question_id` and `answer_id` inside a `?.let`, so a null leaves the field alone. The second place is the adapter listeners. A question listener first sets its answer field to 0, then sets the question field from `bean.question_id ?: return`. An answer listener sets its field from `bean.answer_id ?: return`. Every one of these reads calls `.toInt()` before storing the value.

The values being converted already come in as integers, so each `.toInt()` is an identity call. It adds nothing at runtime. It triggers a redundant-conversion warning, and it suggests the ids might be strings or longs, which sends the next reader off to check the bean declarations. Other places in the app have the same habit. `AnswerDialog` does it with question and answer ids, the avatar screens with `avatar_index` and `generate_id`, and `DispatchRunnable` calls `toLong()` on a value it has just cast to `Long?`. The media preview code converts `photo_id` and the result of `dpToPx`. All of these should be cleaned up together so the pattern doesn't survive in one corner.

I am only dropping the calls. I am not adding explicit type annotations, and I am not changing the bean fields to non-null types with defaults. The nullability is load-bearing: the `?.let` and `?: return` paths decide whether a selection changes at all. A null `answer_id` has to leave the previous choice in place, as the comment in the first answer listener says. Making the fields non-null would quietly turn "ignore" into "store 0". So every null check stays exactly as it is, and the receivers are the only thing that changes.

The compiler is the main guard here. If `question_id` or `answer_id` were not the same type as the selection fields, the plain assignments would fail to build. That would show the conversion was real, and I would stop. I still want to open the response beans and confirm the declared types directly, rather than trusting the build alone. The behaviour that has to survive is specific. The answer field is reset to 0 before the `?: return`, so picking a question with a null id still clears the old answer while keeping the old question id. The `try`/`catch` blocks stay, even though the removed conversions can no longer be what throws in there. Whether those blocks are still needed is a separate question I am not settling now.

Nothing outside this screen needs to follow for this file. The selection fields keep their types, so whatever later reads them to send the chosen questions and answers is untouched. The other files only need the same mechanical edit.

For tests, I would check that prefill from a three-item list puts each id in the matching slot and leaves a slot unchanged when that item's id is null. Choosing a question should set its id and reset that slot's answer to 0. Choosing an answer with a null `answer_id` should keep the earlier answer. These outcomes should be the same before and after the cleanup.